When two guides are downloaded, every guide's place lists show the places of both. Opening "Sights" from the Erbil guide home also lists Duhok's places, such as Duhok Dam. Opening Duhok's guide from its voyage also lists Erbil's places, such as Erbil Citadel. Each guide's lists should show only that guide's own places, plus the traveller's own places that belong to no city. Without this, a second downloaded guide pollutes the first, and the lists become confusing as soon as more than one guide is held.

The shared POI filter, Poi.SHOWN, only requires a place to be active and not hidden. Every POI row from every held guide passes it, so lists built on it mix guides. GuideCache already knows which guide is being worked with. Its CURRENT query picks the guide row ordered by selected first, then main, then id, limited to one. So the natural fix is to narrow SHOWN to places whose ZCITY is in the cities of that current guide.

I keep places with no city, meaning a null or non-positive ZCITY, because those are the traveller's own entries and must still appear whichever guide is open. To reuse the selection logic rather than duplicate it, I loosen CURRENT from private to package-private and embed it as a subquery inside SHOWN. Anything else built on SHOWN probably narrows the same way. I still need to check that nothing relies on seeing places from other guides, and that ZCITY.ZGUIDE really holds the guide's ZIDMTRIP.

The test I'm extending currently only checks that "Other guides" lists Duhok once both guides are held. I rename it and keep a handle on the voyage activity. From the guide home I open "Sights" and assert that Erbil Citadel is present and Duhok Dam is absent; this needs an assertNull import. Then I click the voyage's guideRL button, settle, open Duhok's guide, and open its "Sights". There Duhok Dam must appear and Erbil Citadel must not. That pins down both directions and shows that switching guides actually changes the current guide. I also update the class doc to mention it.